The audio grid adapter's thumbnail loading uses Glide calls whose names are unreadable (m0, k0, f0, h3.k_2(), DrawableTransitionOptions.f) and imports the icon model from a package that no longer matches the rest of the project. It should use Glide's normal public API and the shared audio icon model, like the other grid adapters. That keeps it buildable and readable, and thumbnails should look the same.

Today the thumbnail request in AudioGridAdapter loads an ApkIconModel imported from app.glide. It then chains m0, k0, a transition built through DrawableTransitionOptions.f, and f0, and ends with diskCacheStrategy(DiskCacheStrategy.a) and into(thumb). Matching these against the calls already converted in the file, SafeGrid and cloud grid adapters, m0 is the listener hook, so I map it to addListener. k0 takes h3.k_2() plus GranularRoundedCorners, which is transform(CenterCrop(), …). f is withCrossFade on the existing requestOptions. f0(false) is skipMemoryCache(false). The other adapters now import ApkIconModel from audiomodel, so this one has to match, or the model type splits in two.

I keep the same call order, the top-corner-only radius of 4dp, and the GlideLoadListener wiring, so behaviour should not change. CenterCrop needs a new import. DiskCacheStrategy.a is still an unclear name. The cloud adapter uses ALL for its equivalent, but I can't be sure .a means ALL here, so I leave it for now and will check it later. A test should confirm thumbnails still crop and round their top corners, and that the listener's failure path still shows the placeholder.